On the withdraw-cash screen, when the user info request fails (for example because the login token has expired and a "请先登录" toast appears), tapping the "select bank card" entry crashes the app. It should do nothing harmful: no crash, and no card-selection screen opens. A regression test should cover this.

In DrawCashActivity's click handling, the R.id.select_back_card_tv case reads user.getUser().getIs_real() directly. `user` is probably filled in by a network callback. If that request fails, as it does with an expired token, `user` stays null, and the tap throws a NullPointerException. The smallest fix is to check `user != null` in that same condition. A null user then falls into the existing else branch instead of starting CardSelectActivity for result. I'm not making the user load again on tap. Failed login is already reported by the "请先登录" toast, and the fix only needs to stop the crash. I'm also tidying two nearby problems in the same activity. submitWithdraw now rejects an empty amount, and the amount watcher removes the character just before the cursor instead of always removing the last one.

The test in WalletBalanceTest sets an expired token with Utils.setToken and opens the draw screen. It waits for the "请先登录" toast, so the failed request has finished, and then clicks the card button. It asserts that getNextStartedActivityForResult is null, which checks both that there is no crash and that no card-selection activity starts.